The ReliabilityLevelName composable still uses the old theme and resource helpers: TextStyleDefaults, ThemeAccessors and the asComposeString extension. The module is moving to AppTheme, the withDefaults extension and asString. This file should use them too, with the caption label's look unchanged.

Today the label gets its text from visibleState.name.asComposeString(), uppercases it, and styles it with TextStyleDefaults.withDefaults(ThemeAccessors.typography.caption). The neighbouring composables (Criterion, ExchangeBonus, FeedbackTag, AddressItem) are moving to the new API: AppTheme.typography for theme access, withDefaults() as an extension on the style, and asString(resource) as a plain composable call. This file needs the same treatment, or it keeps depending on helpers that are being retired. Unlike some of those call sites, where the style name itself changes, caption exists under the same name on AppTheme.typography. So this is a direct swap.

Only the imports and the two call sites change. The uppercase(), the colorResource(R.color.i) tint, the rounded background and the padding stay as they are. It is probably worth checking that asString resolves the TextResource the same way asComposeString did. A screenshot test of the label should show the same uppercase caption text and styling as before.